Every view binding class in the app carries its own private copy of the same helper. That helper looks up a child view by ID and throws a NullPointerException naming the missing resource when the view is absent. The copies in CadEnderecoBinding, InfoEmpresaBinding, RegisterBinding, CreditCardsBinding, EnderecosBinding, HistoricoPontosBinding, ActivityPixObserveBinding and others are identical. That means a change to the lookup or its error message has to be made by hand in every file, and the copies can drift apart. I want this logic to live in one place shared by all bindings, with behavior kept exactly as it is today.

Today each binding's private constructor receives its root layout and assigns every required view field with a call to a local generic `find(int id)`. That method calls `ViewBindings.findChildViewById(rootView, id)`. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which it gets from `rootView.getResources().getResourceName(id)`. In CadEnderecoBinding this covers the two Groups, the edit fields and their TextInputLayouts, both buttons and the loading indicator. Every other binding I've looked at repeats the same method word for word.

There is no bug here, only duplication. The method reads the `rootView` field implicitly, so it is tied to each class and can't be shared as it stands. My plan is a single static helper in `app.databinding`, called `RequiredViews.find(View root, int id)`. It keeps the same generic return type, so the compiler still infers the target field's type and no casts are needed. It keeps the same null check and the same exception message. Each constructor then passes `rootView` explicitly, and the private method and the `ViewBindings` import go away.

I considered an abstract base class for the bindings. I'm rejecting it because these classes are final and already implement `ViewBinding`, and a superclass would also have to own `rootView`, whose type differs per layout: ConstraintLayout, CoordinatorLayout, FrameLayout. A static utility fits the shape the code already has. Inlining `ViewBindings.findChildViewById` without the check would lose the clear failure message, so that's out too.

Some edge cases need care. The `android.view.View` import may now be unused in some bindings. Whether it still serves `getRoot` or other members needs a look per file. Nested bindings such as `LoginRequiredBinding.bind(...)` in CreditCardsBinding, EnderecosBinding and HistoricoPontosBinding should wrap the shared lookup in the same way, so a missing include still fails with the named ID before `bind` runs. The helper should throw the same exception type, NullPointerException, so any caller that relies on it sees no difference. Files in the same package as the helper won't need an import. Files outside it, like CadEnderecoBinding and ActivityPixObserveBinding, need `import app.databinding.RequiredViews`. Which package each binding lives in still needs checking, so I'll go through the remaining bindings one by one.

For tests, I'd cover the helper directly. With a root containing a child of a given ID, it should return that child. With the ID missing, it should throw a NullPointerException whose message contains "Missing required view with ID:" and the resource name. A smoke test that inflates one or two layouts, CadEndereco for example, through their `bind` or `inflate` path and checks that every field is non-null would confirm the constructors are wired correctly.